The experiment config manager declares its event-bus dependency with an unreadable type name, g.d.b.b, in both the factory's create method and the manager's constructor. It should take the real Otto Bus type, so the class is readable and matches how the service module wires in the bus.

Today ExperimentConfig.Factory.create and DefaultExperimentConfigManager take a parameter typed g.d.b.b. That name tells a reader nothing about what is being injected, and it is unclear whether it resolves to anything meaningful in the project. Probably the cleanest fix is the one the neighbouring code points toward: ServiceModule is moving to Bus for every provider that takes a bus, including provideExperimentConfig. So I import com.squareup.otto.Bus and use it in both signatures. Keeping a typealias for the old name would only preserve the confusion.

Nothing else in this file's behaviour changes. The constructor still stores the bus privately and the factory still builds the default manager. Other callers of create that pass the bus need a look to confirm they pass a Bus. A compile check of the DI graph is the main test. A small unit test could also pin down that create returns a DefaultExperimentConfigManager when given a Bus.